The open-platform account binding screen (Sina Weibo, Renren, QZone/QQ and Tencent Weibo) no longer builds. The shared service layer it depends on was reorganised: the HTTP request classes moved package, and the stored user record, its data-access object, the request sender and the stream helper now use different names. This screen still uses the old ones. Bring it in line with the current service layer so the app compiles again. Binding must behave exactly as before: the same tokens are stored per platform and the same add_openid request is sent to the server.

Today each platform's onComplete callback does the same thing. It looks up the current user's open-platform record by uid through openUserInfoDao. If there is no record it creates a fresh UserInfo with that uid. It then writes the platform's user id, token, expires-in, and the expiry time divided by 1000. It saves and then updates the record, and finally calls checkBindId with the platform number: 2 for Sina, 3 for Renren, 4 for QZone, 5 for Tencent Weibo. checkBindId reads the record back, picks openid, access_token and expires_in for that platform, and sends the add_openid request. It keeps the returned id in checkOpenID so that onReponse can match the reply, which it turns into a string.

The screen breaks because everything it touches was renamed around it. RequestSender and ResponseListener now live under com.belvinix.service.http, and other screens already import ResponseListener from there. The DAO's lookup, save and update methods are now getUser, saveUser and updateUser. The per-platform fields on UserInfo now follow a uniform pattern: sinaOpenid and sinaToken, renrenOpenid and renrenToken, qzoneOpenid and qzoneToken, qqOpenid and qqToken, tencentWeiboOpenid and tencentWeiboToken. The ExpiresIn and ExpiresTime names stay the same. The request method is now request rather than sendRequest, and CommonUtils exposes readBytes, which other screens already use on response streams.

I am going to rename call sites in place rather than add compatibility aliases on UserInfo or the DAO. Aliases would leave two names for the same stored field, and a write through one name and a read through the other would be easy to get wrong without anyone noticing. A mechanical rename keeps this screen consistent with the rest of the codebase and leaves its logic untouched. That covers the lookup-or-create pattern, the save-then-update order, and checkBindId running only after the record is saved.

The risk is in the mapping, so I have to check it field by field. The QZone callback must keep writing the same values into both the qzone fields and the qq fields, because checkBindId cases 1 and 4 both read only the qq fields. Openid and token must not get swapped: the old Uid and OpenId names map to Openid, and the old AccessToken names map to Token. The ExpiresIn values still come from getExpiresIn. The ExpiresTime values are still getExpiresTime()/1000 with integer division, so 7200500 is still stored as "7200". Case 5 must still read the Tencent Weibo fields, case 2 the Sina fields, and case 3 the Renren fields.

Further down onReponse, the comment says the handler drops the request from the sender before passing the body on. Another screen now calls removeRequest for that, so the call in this handler probably needs the same rename, and I need to look at it. Any other callers of the old DAO, field or helper names elsewhere in the project also need updating. AppUtils.isAuth probably reads these same fields, so it is worth checking that it uses the new names too.

A test should bind each platform with a stubbed platform database and then read the stored record back. It should confirm that openid, token, expires-in and the truncated expiry time land in the right renamed fields, and that QZone fills both the qzone and the qq sets. It should also check that an existing record for another platform survives a new binding. For each platform number it should verify that the add_openid query carries the expected access_token and openid, and that the reply body matching checkOpenID is read in full.